The chat history adapter cannot be maintained as it is. The rounded-corner transformation on card images comes from a class with an unclear name, `a_2`, whose corner option is a nested `a_3` value. Avatars use a `CircleImageView` from the app's own widget package. Nobody can tell what these are, upgrade them, or look up their documentation. The adapter should use the well-known Glide rounded-corners transformation and the standard circular image view library by their real names. Card images and avatars must look and behave exactly as they do now.

Today the adapter loads three kinds of card images with Glide: the hotel card image, the navi card image and the banner image. Each passes through `bitmapTransform` with an instance of `a_2`. The arguments are the context, the `R.dimen.card_corner_round` pixel size, a zero, and a corner selector, `a_2.a_3.TOP` for hotel and navi and `a_2.a_3.ALL` for the banner. A comment in the code already records that split. The argument shape (context, radius, margin, corner type) matches the glide-transformations `RoundedCornersTransformation` and its `CornerType` enum. So `a_2` is probably that class under a name that says nothing. Avatars likewise rely on `com.elterio.me.hottel.widget.CircleImageView`, which probably duplicates the hdodenhof `CircleImageView`.

I will import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and `de.hdodenhof.circleimageview.CircleImageView` and call them by name. I will keep the radius, the zero margin, and the TOP/TOP/ALL choices exactly as they are, so rendering does not change. The other option is to rename the app's own classes in place, but that keeps a private copy nobody can update. Taking the real libraries gives documentation and upgrades. The code uses `bitmapTransform` and `crossFade`, so it runs on the older Glide API. The transformation version I pick must still offer the constructor that takes a Context.

This work spans more than this adapter. The comment adapter imports the same widget `CircleImageView`, and other places use unclear names too: the expand/collapse listener in the category fragment, the property animators in the map search and web view screens, and the YouTube intent helper. All of them should move to their library names together. The build file needs the glide-transformations and circleimageview dependencies. Layout XML that declares the widget-package `CircleImageView` by its full name has to be updated, or the holder's field type will no longer match the inflated view. Whether the old widget class can be deleted afterwards still needs a look.

A check should confirm that hotel and navi card images round only the top corners and the banner rounds all four, each with the `card_corner_round` radius. Placeholders and cross-fade should still apply, and avatar views should inflate without a class-cast error.